Two spots in the music list fragment carry clutter that makes them harder to read. When fetched files are swapped into the list, the adapter is first copied into a needlessly general local variable. The search field's icon setup copies several values into temporary locals and pulls in a Resources import just for a theme type. I want this code tidied so it reads directly, with the same behaviour: the list refreshes after a fetch and the search icon still appears.

Right now, after musicList is cleared and refilled from fetchedFiles, the code copies this.adapter into a local typed as a raw RecyclerView.Adapter, null-checks that local, and calls notifyDataSetChanged on it, while the same block then reads this.adapter again as a MyMusicAdapter. The generic local adds nothing. I'll null-check this.adapter directly and call notifyDataSetChanged on it. The rest of the block, including the searchListener assignment and the comment about searchList being refilled after the data change, stays as it is. This relies on adapter not being reassigned inside this block, which holds for the lines I'm touching.

For the search box, the code stores searchEditText, the drawable id, and this.activity in locals, checks context validity a second time, then pulls out Resources and Theme. I'll inline all of it: getResources and getTheme called on this.activity, passed straight to ResourcesCompat.getDrawable with R.drawable.obaudiopicker_ic_search, then setCompoundDrawablesWithIntrinsicBounds on searchEditText. The inner validity check is redundant after the outer one, but I'll keep it on this.activity to avoid any change in behaviour. Once Resources.Theme is no longer named, the android.content.res.Resources import goes unused, so I'll drop it. No new tests are needed beyond checking two things: a fetch still refreshes the list, and the search field still shows its leading icon.